On the registration screen, the OTP resend countdown can be started more than once. Each start leaves earlier countdowns running, so several timers fight over the same countdown and resend views. They also keep running after the screen is closed. The pin check also accepts any entry of six or more characters, even when the pin view expects more digits. An 8-digit code therefore passes with only 6 entered. The countdown should behave as a single timer tied to the screen, and submission should require the full code.

The countdown method currently creates an anonymous CountDownTimer for seconds * 1000 + 1000 ms with a one-second interval. It keeps no reference to it. The comment already admits that each call starts a new timer and that nothing cancels an earlier one. Every tick hides the resend option and writes the remaining time, so two live timers interleave their updates. Nothing stops the timer when the activity goes away either, so ticks can still reach views of a destroyed activity. I plan to hold the timer in a field, countdownTimer. Before each new start I cancel any existing one, and I also cancel it in onDestroy before calling super. Keeping a single field is simpler than tracking every timer started. The whole point is that only one timer is ever live. The extra-second and int-overflow remarks stay as they are, and I only reword the part about overlapping timers.

For the pin, the check is length <= 5 after trimming, and it ignores pinView's item count. I keep the six-character minimum and also reject anything shorter than pinView.getItemCount(). A 6-item view behaves exactly as before, and a larger view now needs every slot filled. I leave the requireNonNull and its catch alone.

Tests should cover three things. Calling the countdown twice should leave only the second timer updating the views. Destroying the activity should stop ticks. For the pin, an 8-item view with 6 digits should show the alert, and with 8 digits it should pass. A 6-item view should still accept 6 digits and reject 5.